The product forecast screen shows its figures but no chart of the product's sales and stock over the chosen window. The chart card's code calls a titled-section helper that does not exist, so the card cannot be drawn. The screen should show the card below the figures.

ForecastComposables3.ForecastDetailContent builds the chart card. It hands its title, its content and possibly an icon and a trailing slot to a profileSection helper in ComposeSections. No file defines that helper, so the card can't be drawn, and the product screen's Timeline can't place it under the figures. I'll add profileSection to ComposeSections with the full signature the caller expects: title, modifier, icon, trailing, content, composer, changed and defaults. That lets the existing call resolve unchanged. Its body is a plain "Card" node that draws the title through ReportText.text and then invokes content with ColumnScope.INSTANCE.

I'm not rendering the icon or the trailing slot yet. The content (probably ForecastChartContent) already writes the legends and a row per day, so a card of title plus content is enough to show the data. The modifier, changed and defaults arguments go unused, which is worth noting. A test should pin down the order: a Card containing the title text first, then whatever the content emits.